CourseFragmentDanMuBinding has a constructor and getRoot but no way to build it from an already-inflated layout. Fragments showing danmaku cannot get a binding from their root view. They need a static way to bind one. If the danmaku view is absent, the failure should name the missing view ID.

Right now CourseFragmentDanMuBinding holds a ConstraintLayout root and a DanmakuView, and getRoot returns the root. Nothing creates an instance from an existing View, so callers probably fall back to findViewById by hand. I'll add a static bind(View) marked @NonNull. It looks up R.id.danmaku_view and returns a new binding, casting the root to ConstraintLayout. This needs imports for the R class and NonNull. The sibling bindings (whiteboard, view group, device check, floating button) use the same labeled-block pattern, so I'll match it rather than invent a different style.

For the failure case, when the lookup returns null I break out of the block. I then resolve the ID's resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Because there is only one view, the ID always points at it. A test should bind a valid root and confirm danmakuView is populated. It should also bind a root without that ID and assert the exception message contains the resource name. A root that is not a ConstraintLayout would fail at the cast, which is worth noting.